The recharge screen, opened from the resource shop, lists gem packages with their prices under the first pay's title picture. It does not show what a first purchase of a package gives as a bonus. Players should see the first pay's gift: its amount and the officer, such as "1 Decimus" on the larger package.

RechargeListTest already opens the recharge screen and checks several things. It finds "60Gems" and the price texts "Price:6" and "Price:30". It checks that request 4002 was sent with pf 0. It checks that the view with id 10086 uses the payTitle from the shop context as its background. The screen gives no sign of a first-purchase gift, so a player cannot tell that buying the larger package for the first time also brings an officer. The gift data probably comes from the 4002 response. The rendering side, probably RechargeStage and its list items, still needs a look to confirm where that data is read and drawn.

I keep the test in this file, next to the price checks, rather than making a new test. It runs the same flow and the same fake server data. I update the class comment so RC1 names the gift. The assertion should pin down the exact text "1 Decimus", with the amount, a space and the officer name. That catches a missing gift, a wrong amount, or a wrong officer.